When a table is created through KSQL using an upper-case name, the table really ends up with a lower-case name. This happens on PostgreSQL, and it happens on MySQL where names are case-sensitive. Two things then break. A query that qualifies a column with the table's own upper-case name no longer resolves. Metadata lookups such as primary keys, columns, indexes and the table list do not find the table. Both should work no matter what case the caller writes the name in.

KSQL translation lower-cases table names when it makes tables, but tableNameForDialect in BaseDB only lower-cases the name for PostgreSQL. On MySQL the name passes through unchanged, so getPrimaryKeys, getColumnNames, getFieldInfo, getIndexInfo and exitsIndex look up an upper-case name that does not exist. In KSqlTranslator, tableNames marks only the tokens that name a table: those after FROM, JOIN, INTO and similar keywords, in a FROM list, and after CREATE INDEX's ON. A qualifier like T.fname is left as written, so it no longer matches the rewritten table. I will extend tableNames. It should also mark any identifier that is followed by "." when it matches, ignoring case, a name already known as a table, so the qualifier is translated the same way. I will not mark every identifier before a dot, because that would catch aliases and schema names. I will also add MySQL to the lower-casing branch in tableNameForDialect so metadata lookups match how KSQL made the table.

The test in DBJobsTest should create the table with an upper-cased name on both routes. It should insert a row and read it back through a select with qualified columns in both the select list and the WHERE clause. Then every metadata call should still work with the upper-case name. The getTables check has to compare against the lower-cased name.